The deep-link screen's buttons ("Open the trip", "Not now", "Back to my trips") build a fresh label lambda every time the screen recomposes. I want each label held once and reused, like the update flow's button and dialog labels. That avoids needless allocation while the buttons look and behave exactly as before.

The deep-link screen probably passes its button text as inline content lambdas, so each recomposition yields new lambda instances for "Open the trip", "Not now" and "Back to my trips". I can avoid that by holding each label as a fixed val of type @Composable RowScope.() -> Unit inside an internal object at the bottom of the file, next to errorBody. The RowScope receiver fits the Material3 button content slot, which means importing RowScope. This matches what the update flow does with its holder object. I could inline remember calls at each button instead, but a shared object gives one instance for the whole process with no per-composition bookkeeping.

The field names have an unclear backtick form, so the ktlint backing-property-naming and property-naming rules need suppressing on the object. The button call sites probably still have to be pointed at these vals; I'll check them. A test should pin down that each button still renders its exact text and that the same lambda instance is reused across recompositions.